The asset form's binding class names its three text-input fields rbkIdEditText, spaceOccupiedEditText and villageSecrCodeEditText. The code that fills and reads the form uses rbkIdEdittext, spaceOccupiedEdittext and villageSecrCodeEdittext, which is the spelling that follows from the view ids. The two spellings differ only in the case of one letter, and the form code does not compile against the binding. Please make the binding expose these fields under the lowercase-"t" names so the asset form builds and can read the RBK id, space occupied and village secretariat code again.

The binding class for the asset form is an abstract subclass of ViewDataBinding. It declares one public final field per view and takes all of them as positional constructor parameters. The constructor first calls the base constructor and then assigns each field from the parameter of the same name. Three of those fields are TextInputEditText instances: rbkIdEditText, spaceOccupiedEditText and villageSecrCodeEditText. Each sits next to a matching TextInputLayout (rbkIdLayout, spaceOccupiedLayout, villageSecrCodeLayout).

The trouble is the capital "T" in "EditText". A binding field name is the camel-cased form of the view id. An id ending in "_edittext" becomes "Edittext", with a lowercase "t". The layout ids are probably rbk_id_edittext, space_occupied_edittext and village_secr_code_edittext, though I still need to confirm that in the layout itself. Code that follows the usual convention therefore writes binding.rbkIdEdittext, and that doesn't resolve. The project is also moving away from the old synthetic view accessors onto explicit lookups and bindings, so more call sites now go through this class and the mismatch surfaces as compile errors.

I could update every caller to the capital-T spelling instead. That would leave the binding disagreeing with the id convention, and the next person who derives the name from the layout would hit the same wall. Aliasing both names is also possible, but two public final fields for one view only invites confusion. The fix that agrees with the convention is to rename the three fields to rbkIdEdittext, spaceOccupiedEdittext and villageSecrCodeEdittext.

The rename must be applied in three places in this class for each field: the field declaration, the constructor parameter and the assignment in the constructor body. If the parameter is renamed but the assignment still refers to the old name, the class won't compile. If the field is renamed but the parameter isn't, the assignment no longer lines up. The order of constructor parameters stays exactly as it is, and so do their types. Anything that constructs the binding positionally keeps working, and the matching Layout fields and everything else keep their names. I should not touch the similarly named villageSecrCodeText, which is an AppCompatTextView and not an edit text.

Outside this class, I need to look for any remaining reference to the capital-T names. A concrete implementation subclass may exist, and Kotlin fragments or watchers in the asset-creation flow may still read the old names. Those must switch to the new spelling. I also want to check that the layout ids really produce the lowercase form, because if the ids are camel-case the right answer would differ. The neighbouring migration work, such as the import rewrites and the new synthetic-style accessor files, is separate, and I shouldn't fold assumptions about it into this rename.

The main check is that the module compiles with the asset form code using the lowercase-t names. Beyond that, a test should inflate the asset form layout through the binding and assert that rbkIdEdittext, spaceOccupiedEdittext and villageSecrCodeEdittext are non-null. It should also assert that each one is the TextInputEditText inside its corresponding layout field. That pins both the names and the wiring from constructor argument to field. Text written into each field should be readable back through the same field.